The bottom sheet dialog wrapper no longer lines up with how the app uses it. Callers want to write their sheet content as a lambda that receives the dialog, so they can dismiss it or pass it to shared content builders. Several call sites in the info list, tips, invite friends and area search sheets fail to build against it today. Those sheets should build and show again.

Right now `IBottomSheetDialog` declares `content` as `@Composable (IBottomSheetDialog.() -> Unit)`, a lambda with a receiver, and invokes it as `content()` inside the handle column. Callers write `{ dialog -> ... }`, and a receiver-typed lambda does not take an explicit parameter like that. The trailing-lambda form is a second problem: because `onShow` is the last parameter, a trailing lambda binds to it and never reaches `content`. The area search sheet also passes `composeContent =`, a name the constructor does not have. I am changing `content` to take the dialog as an ordinary parameter and calling it with `this@IBottomSheetDialog`. Callers then pass it by name as `content = { dialog -> ... }`, which fixes both the parameter shape and the binding. I am leaving `onShow` as a receiver lambda.

The theme lookup also needs to read `ConfigHelper.state` instead of `viewState`. That state holder was probably renamed, so I need to confirm the name. The no-handle `else` branch probably calls `content` too, so it still needs a look. A test should check that the content lambda receives the same dialog instance that is shown, and that dismissing through that instance works.